The consent callback class does not build against the project as it stands. It still names the Compose semantics helper, the Compose Brush and Shape types, and the D6 and E6 packages for its callback interface and parameter checks. The rest of the code base now reaches these through different names, and sibling callback files are being moved over in the same way. I want this class to resolve against the same types its neighbours use. Every callback kind should behave exactly as it does today: the same content descriptions, role, gradient and returned values.

Today ConsentCallback switches on its kind field and runs a small body for each value. Kind 0 turns off default encoding in the JSON settings. Kinds 2 and 3 build a SurfaceView or a TextureView. Kinds 8, 11 and 25 set a content description of "示例乐园", "售罄" and "设为默认地址". Kind 19 sets role 0. Kind 22 builds a linear gradient and hands it to a ScratchCardDrawAction through drawBehind. Several other kinds only check their argument and return Unit or an id. All of this reaches outside the class through SemanticsPropertiesKt, Brush, Shape, the D6.ComposableLambdaA interface and E6.Checks.checkParameter.

Those names no longer line up with what the rest of the tree uses. The neighbouring dispatchers already call H0.v_2 for setContentDescription, setStateDescription and setLiveRegion, and they pass gradients around as app.graphics.BrushColor. This class therefore needs to point at the same places. The parameter checks should go through runtime.Checks, and the implemented interface should be functions.ComposableLambdaA. I still need to confirm that runtime.Checks.checkParameter takes the name first and the value second, as the E6 version does here. The name v_2 is unclear, but it is what the other files use for the semantics setters, so I follow that rather than invent a new alias.

I could add wrapper classes under the old names so this file stays untouched. That would leave two routes to the same helpers, while the sibling files are being moved to the direct names. A plain reference swap keeps the whole tree consistent and changes no logic. For the gradient in kind 22, the only call is linearGradient over the colour stops and two offsets. I need BrushColor.linearGradient to accept the same three arguments and to produce a value that ScratchCardDrawAction takes as its brush. That constructor lives elsewhere and needs a look.

The Shape import becomes T1.p_2, whose role here is unclear. I should check whether anything in the live cases still uses it, so I don't leave a dangling import. The commented-out kinds 13, 20, 21, 23 and 27 still mention SemanticsKt.markHeading and other old names. They are outside the build, so I leave their text alone. Anyone who later brings them back must move them over too. The androidx SemanticsPropertyReceiver and Color imports stay as they are, because the other files keep using them too.

Beyond this file, every caller that builds a ConsentCallback and passes it where a D6.ComposableLambdaA was expected has to accept the functions type instead. The comments mention 0, 5, 9, 11, 15, 22, 25 and 28 as the kinds actually built, so those call sites are the ones to review. The sibling dispatchers are being moved in the same pass. The remaining ones that still name SemanticsPropertiesKt, Brush or E6.Checks probably need the same treatment before the module builds.

A test should pin down that nothing changes in behaviour. Kinds 8, 11 and 25 should leave the expected content description on a receiver. Kind 19 should set role 0. Kind 0 should leave encodeDefaults false. Kinds 1 and 6 should keep their differing hex formatting of a byte, masked and unmasked. Kind 17 should still negate its integer. Kinds 24, 26 and 28 and the default branch should return the code or id they read. For kind 22, a check that drawBehind receives a draw action carrying a BrushColor would guard the gradient type change.